In the message tests, the two tests for the "关注动态" (follow updates) feed, communityAlerts and priceCutOpensTheHouse, each repeat the same setup word for word. Each opens the message tab, follows an item through HttpApi, pulls to refresh until the feed shows one entry ("【1条】"), and then opens the follow-updates second-level screen. The only things that differ between the two copies are the info id and the info type. Keeping two copies in step is fragile. I want that setup written once so each test reads as just the assertions about its own message, and behaviour stays the same.

Right now communityAlerts and priceCutOpensTheHouse both run the same sequence. They call messageTab() and await HttpApi.getInstance().collectInfo with an id and type: "1","1" for a community and "3","2" for a second-hand house. They grab the SmartRefreshLayout named "refreshLayout" and poll waitFor, calling autoRefresh each time, until the "关注动态" item's texts contain "【1条】". Then they click that item and openNext("activity.message.MessageSecondLevelActivity"). After that the two tests diverge: one waits for "小区新上" and the other waits for the price-cut message.

I'll pull this into a private helper that takes infoId and infoType and returns the opened second-level Activity. Keeping the main activity inside the helper is fine, because neither test uses main after opening follows. The comment explaining that InfoType 1 means community and 2 means second-hand house moves into the helper's Javadoc, since that's where the call now happens. priceCutOpensTheHouse keeps its own comment about house 3 dropping from 615 to 586 万, because that comment is specific to that test. The companion deal tests are being refactored the same way, with an openRecord helper, so this matches that style.

I considered moving it into JobTestBase instead. For now, though, only this class follows items and reads the follow feed, so a private helper at the bottom next to the other private helpers is enough. I considered parameterising the expected count as well. Both tests expect exactly "【1条】", and that expectation rests on each test following a single item, so I'm hardcoding it.

Behaviour has to stay identical. The waitFor label "关注动态", the refresh-in-the-loop pattern, and the activity class name all carry over unchanged. The helper declares throws Exception because await, waitFor and openNext all require it. A passing run of both tests, unchanged in their assertions, is what pins this down. No new test is needed.